Icon-building code still reads the fill color from the old static field on y1.v_2. That color is now reached through Color.Companion. The Outlined.Delete icon in ChatComposables should move to that form, as its sibling screens do, without changing how the icon is painted.

When the cached image is null, ChatComposables builds the "Outlined.Delete" vector with a 24 by 24 builder. It takes the fill brush from y1.U0_2Kt.u0_2, passing the static y1.v_2.b. The same lookup appears in ActionLambda2 and GroupActionContent, while ScreenLambda, ComposeSwitchContent and TabLabelContent use y1.v_2.c. One of those calls the value "black". Those files are moving to getters that take androidx.compose.ui.graphics.Color.Companion, so this file has to follow. Otherwise one call site keeps depending on the old holder. I could leave the field access in place, but mixing the two forms would keep y1.v_2 needed for only this spot.

The swap should be value-for-value. The brush must get the same long color as before, and the path building after it stays as is. I also need to check whether other files still reference y1.v_2.b, y1.v_2.c, or the alpha-copy function y1.v_2.c(color, alpha). A check should pin down that the Delete icon's fill color is unchanged.